The logging helper class exposes many near-duplicate methods for the same jobs. Checking whether a file exists is split between `isFileExist` and `isPathExist`. Logging a prefix plus a value goes through `debug`, `logString`, `logConcat`, `logText`, `logValue`, `logBuilder` and `logWithValue`. One method has the unclear name `b`. Callers can't tell which to use, and the overlap makes the helper harder to maintain. The API should be consolidated into a small set of clearly named methods, with call sites behaving as they do today.

Every call from `AppUtil` into `ControllerLogger` is an existence check on a fixed product path. `getProductPath`, `isLegacyVersion` and `appSupport` all use `isFileExist`. `FileUtil` makes the same kind of check through `isPathExist`. I'm folding both into a single `exists(String)` method. This is only safe if both old methods mean the same thing for these inputs, so before removing either I need to confirm they share semantics. In particular, I should check whether one of them accepts directories and the other doesn't. `LEICA_PRODUCT_PATH` and the other constants may well point at directories, and if `exists` ends up stricter, `appSupport` could start returning `R.string.HW_camera_not_support` on devices that are supported today. The conditions in `AppUtil` stay the same; only the method name changes.

The logging variants get the same treatment. The String-prefix calls become overloads of `log` that take a value of either String or int type plus a tag. The StringBuilder-based `b` becomes `appendAndLog`. I'm renaming it rather than folding it into `log`, because it appends to the builder the caller passes in, and a distinct name makes that visible. Removing the old methods outright, rather than deprecating them, lets the compiler find every remaining caller in files I haven't touched yet. Tests should pin down that `exists` returns true for an existing file and for an existing directory if the old behaviour allowed that, and false for a missing path. They should also check that each `log` overload produces the same output as the method it replaces.